The view binding classes in app.binding implement an interface with the unclear name q4.a_2, and they find child views through q4.b_2.a. EditGuestInfoBinding is one of these classes. Nobody reading the code can tell what those helpers do or where their contract is written down. The bindings should sit on the standard AndroidX view binding contract and its child lookup, so they behave like bindings made anywhere else. Their behavior has to stay as it is today: the same views are found in the same order, and a missing id is reported the same way.

EditGuestInfoBinding implements q4.a_2. Its bind routine fetches each child with q4.b_2.a(rootView, id) and casts the result to the expected widget type. The children are btnSaveGuestChanges, the four TextInputEditText fields, ivEditGuestClose, spGuestCountryCode and tvEditGuestInfoCancel. Each lookup stores its id in a local first. If the lookup returns null, the code breaks out of the labeled missingId block. The root is never looked up; it is cast straight to ScrollView as guestChangesScrollView. The cost is readability: a_2 and b_2.a carry no meaning, so a reader has to go hunting to find out that they are the ViewBinding interface and a find-child-by-id helper.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I change nothing else. I considered renaming the q4 types or adding comments, but that keeps a local copy of something the library already provides. The fully qualified q4. prefixes mean no imports need removing in this file; I only add the two androidx imports. The sibling bindings (GuestRegisterCompleteBinding, UnassignUserBinding, AddressFormBinding) import a_2 and b_2, so those imports get swapped for the androidx ones too. UnassignUserBinding and AddressFormBinding assign the lookup result without a cast. That works only if the helper is generic in its return type. findChildViewById is generic, so those calls should still compile, but I want the compiler to confirm it. The explicit casts in this file are harmless and I keep them.

On edge cases, the lookup order and the break-on-first-null behavior must not change, so the exception still names the first missing id. The root stays a plain cast and must not turn into a lookup. Whatever getRoot this class declares has to satisfy ViewBinding's signature. I also need to check the build: the viewbinding artifact has to be on the classpath, probably by enabling viewBinding or adding the dependency. After that I should search for any remaining callers that depend on the q4 types before they can be retired.

A test should inflate the layout and bind it. It should assert that every field is non-null and that guestChangesScrollView is the same object as the root. It should then bind a view tree missing one id, for example etEmail, and check that the resulting failure names that id and not a later one.